Loading user-defined keypads in the preference store reaches into the internal `elements` list of Gson's JsonArray to get sizes. That field is an implementation detail of the Gson library, not part of its public API, so the code is fragile against library upgrades or access restrictions. Keypad loading should rely only on the public API.

When the preference store rebuilds user-defined keypads, three nested loops run over JSON arrays: the top-level keypad menu array, each button pad's `definitions` array, and each row inside it. Each loop bound is taken from `.elements.size()`, which reaches into Gson's internal backing list. Indexing already uses the public `get(i)`, so only the bounds depend on the internal field. If that field becomes inaccessible or is renamed in a Gson upgrade, this code breaks. It breaks at compile time or at runtime, depending on how it gets built.

JsonArray has a public `size()` that returns the same count, so I swap each bound to it. I'm keeping the index-based loops rather than rewriting them as for-each iterations, because that keeps the edit small and leaves the bodies alone. Behaviour should not change: empty arrays still skip their loops, and the order stays the same. A test that loads a stored button pad with several rows and keys should still give the same buttons in the same order.